The home screen should remember which root tab and Home sub-tab the user last viewed, keeping each one by name, so that the start flow and the home screen restore the right place. Every place that reads or writes these values should go through the activity.

Right now StartFragment reads `lastRootTabViewed` as a plain property on `HomeActivity` when it builds its navigation arguments. When a path cannot be navigated, it reports the error, assigns `HomeTab.RECENTS` to that same property and then goes to `homeNavAction`. HomeFragment does the same kind of direct assignment in `onPageSelected`, and it reads `lastHomeSubTabViewed` directly. `HomeActivity` is going to keep these values by their enum names, so each read and write needs to go through the activity.

I could keep Kotlin properties with custom accessors. I'd rather use explicit `getLastRootTabViewed()` and `setLastRootTabViewed()` calls, because they make it plain that the activity handles the storage. That means updating StartFragment's argument building and its RECENTS fallback, plus HomeFragment's page callback and `restoreTabSelection`. Any other callers of these properties probably need the same update and still need a look.

One edge case: a stored name that is not a known sub-tab must leave the current page unchanged. Tests should check that a value read back after a set is the same value, that a failed navigation leaves RECENTS as the last tab, and that pages 0, 1 and 2 map to RECENTS, FAVORITES and OFFLINE.